The list adapters are hard to read and maintain because of misleading or meaningless names. In the combination list, the view holder calls the quantity text a "price" view, and it calls the increment and decrement buttons "prev" and "next" even though they are the plus and minus controls. Locals are named view1, j, k and s2. Other adapters have similar problems: numbered context fields and feedback holder fields whose names do not match what they show. I want the names to say what each thing is, with no change in behaviour, so the next person does not misread the code.

Right now getView in the combination adapter inflates combination_item and fills a CombinationViewHolder. Its priceView is bound to R.id.comb_count and shows the item's status, which is really a count. Its prevButton is bound to R.id.comb_plus and nextButton to R.id.comb_minus. An existing comment has to explain that prevButton increments and nextButton decrements, and that is a sign the names themselves are wrong. The holder field names don't match the ids they are looked up by or the jobs they do. The locals have the same problem: view1 is the returned row, j and k are the image width and height from activity.imageSize, and s2 is the thumbnail URL, the image URL with "product" replaced by "product/120".

The cause is only naming. The logic is fine, so I'm going to rename and change nothing else. I'll call the fields countView, plusButton and minusButton so they match comb_count, comb_plus and comb_minus. The locals become rowView, imageWidth, imageHeight and thumbnailUrl. Once the button names say plus and minus, the comment about prevButton and nextButton is no longer needed. I could also pull the repeated casts of getItems().get(i) into one DiscountInfo local, or pull the "product/120" replacement into a helper. That would be a nice cleanup, but it goes beyond renaming and makes the change harder to check. I'll leave those call sites as they are, so anyone reviewing can confirm nothing changed except identifiers.

The holder fields are package-private and are reached from outside the adapter, so renaming them ripples out. CombinationViewHolder needs its field declarations renamed. IncreaseClickListener and DecreaseClickListener both write the new count through holder.priceView, so they move to countView. Other code in the package may touch these fields too, and I still need to search for every use of prevButton, nextButton and priceView before I call this done. The compiler will catch any I miss, which is one upside of a pure rename.

While I'm at it I'll clean up the other adapters in the same way. DiscountListAdapter keeps its context in a field called context2, so that becomes context, assigned through this.context in the constructor. Its totalText holder field is bound to R.id.total_text, but it is probably the end-date label, so I'll rename it endDateText. That means ItemHolder's declaration and every reader of it need to change too. FeedBackListAdapter's context4 becomes context. Its holder fields titleView, detailView and dateView actually hold the feedback text, the reply and the reply status, so they become feedbackView, replyView and statusView, and FeedBackViewHolder has to follow.

There are a few traps to watch for. Inside getView, the method parameter named view and the new local rowView must stay separate. The recycled branch still assigns rowView = view, and the method still returns rowView, so recycled rows keep their holder from the tag. In the constructors, renaming the field to context means it now has the same name as the parameter, so the assignment has to be this.context = context. Otherwise the field is never set. The layout ids stay as they are. Only the Java identifiers change, so no XML is touched.

This change is meant to leave behaviour the same, so a test should confirm exactly that. Tapping the plus button on a combination row should still raise the count shown in comb_count and update the total. Tapping minus should still lower it, and reaching zero should still drop the item from the discount cache. A recycled row should show the placeholder image first and then the right item's image. Feedback rows should still hide the reply when it is empty or the literal "null", and should switch the status colour when a reply exists.